In the real-name certification screen, the field that holds the current RequestHelper is called `presenter`. That name suggests an MVP presenter, which this object is not, and it does not match how the helper is named elsewhere. I want the field renamed to describe what it actually holds, with no change in behaviour. Code that reads clearly makes the request and error flow easier to follow.

The activity keeps one RequestHelper field. Both requestCertification and requestTradePwdInfo overwrite it with a new helper and call request() on it. onDataRequestError then calls showError on whichever helper was assigned last. The field is named `presenter`, but the object is just a request helper wrapping a parser and a listener, so the name misleads anyone reading the error path. I'm renaming it to `requestHelper`, matching its type. I'm also updating the inline comment that explains the field is replaced on each request, so it refers to the new name. Other activities are getting similar naming cleanups in the same sweep: parser locals are being renamed to `parser` in InvoiceCompanySelectActivity and MobileChangeAct. Their helper fields (`dataRequest`, `requestTask`) are outside this edit.

This is a pure rename, so the behaviour stays the same. The field is still reassigned per request, showError still goes through the last-created helper, and only errorState 3 switches to the empty view. I'm deliberately not redesigning the shared field into per-request helpers. That would change which helper reports errors, and it is a separate question. The edge to check is that every reference to `presenter` in this class is renamed so the file compiles; a build confirms that. There is no new behaviour for a test to pin down beyond the existing request and error flows still working.